The privacy consent bottom sheet on the splash screen refers to the Kotlin runtime and the AndroidX fragment library through short names whose meaning is unclear: a constructor-marker type, a string helper with methods `a` and `b`, and an activity type `af`. Anyone reading the code cannot tell what these do. It also blocks building against the real Kotlin and AndroidX artifacts. I want the sheet, and the splash screen that opens it, to use the real library types. Consent handling, the links on 《》 spans and how the sheet is shown should behave exactly as they do today.

Right now `PrivacyFragment` builds its `Companion` launcher by passing a null of type `g_2` into a `Launcher` constructor whose only job is to chain to the private no-arg one. `updateTextStyle` finds the first and last 《 and 》 in the consent text with `h_2.a` and `h_2.b`. Each call passes the content, the bracket, `0`, `false`, `6` and `null`. The two right-hand results get `+1` so the span end, which is exclusive, covers the closing bracket. `Launcher.show(af)` calls `getSupportFragmentManager()` on its argument and shows a new `PrivacyFragment` tagged with the class name. `SplashActivity` reaches this path by casting itself to `af` when `PrivacySettings.INSTANCE.isAgreed()` is false.

The problem is that none of `g_2`, `h_2` or `af` says what it is. The argument shapes make the intent fairly clear. The trailing `6, null` pair is the usual mask-and-marker form of a Kotlin defaulted call. `a` finds the first match and `b` finds the last, since the comments and variable names treat them as first and last bracket positions. `af` has a support fragment manager, so it is the fragment activity. So the mapping is `DefaultConstructorMarker` for the marker, `StringsKt.indexOf$default` and `StringsKt.lastIndexOf$default` for the two searches, and `FragmentActivity` for the activity.

I could replace the searches with plain `String.indexOf` and `lastIndexOf`, which would read more simply. I keep the `$default` forms and pass the same `0, false, 6, null` arguments unchanged. That way the defaulted start index and case sensitivity resolve exactly as before, and I don't have to reason about whether a hand-written start index for the last-match search matches the default. For the same reason I keep the marker-taking `Launcher` constructor rather than making the no-arg one public. The `Companion` field and any other callers probably rely on that shape.

None of the index arithmetic changes. The `+1` offsets stay, the span flag stays, and whatever the code does today when the text lacks a bracket it will still do. This is a type-level rename only. `SplashActivity` has to change its cast to `FragmentActivity` in step, or the `show` call will no longer resolve. The marker and string-helper names, plus `g.g.b.n` for the null checks and `areEqual`, appear in the panorama logger and in the report and event-trace classes (`BaseParams`, `ReportTracker`, `ReportConfig`, `TraceParams`). Those get the matching `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` replacements. Other users of the old names still need a search across the project.

For tests, the main thing to pin down is that the module compiles against the real Kotlin and AndroidX libraries. After that, a unit test on `updateTextStyle` with text holding two 《…》 pairs should check that the first clickable span starts at the first 《 and ends just past the first 》, and that the second does the same for the last pair. A UI check should confirm that a fresh install without consent still shows the sheet from `SplashActivity` with the `PrivacyFragment` class name as the tag.